IncarActivity is hard to follow because many names say something different from what the code does. openAppStore only binds the toolbar views. showMigrateDialog resets and repaints the tires. checkPermissions registers a database change listener. Inside the tire-selection code, tireNumber holds the axle digit. showDialog is true when the tutorial has already been seen. Locals such as tvTmp, tvV, tvPsi, s, b, bda2 and currentBda2 say little. I want every name, and every comment that refers to one, to describe what it does, with no change in behaviour.

I start with the setup path where the vehicle document is loaded. Both the in-car and the repeater branch call openAppStore. That method only finds the toolbar, title, hamburger, save, settings and information views, and a comment already has to explain that titleView is bound by it. Later the same path calls showMigrateDialog. That method loops over axleCount, resets every tire, repaints them from the stored sensors and may show the sensor install tutorial. Nothing is migrated. Then it calls checkPermissions, which only builds and registers a Database.ChangeListener. Each of these names sends a reader to look for an app store, a migration or a permission request that does not exist. I want the method names to match what the bodies do.

The misleading locals cause the same problem on a smaller scale. In the tire-selection handler, tireNumber comes from charAt(5), and the comment says that index is the axle digit, so it is an axle number. Character 7 is the tire within the axle, read into lastNumber. The partner tire's view and address are ivTire2, currentBda2 in the repeater branch and bda2 in the in-car branch, so one idea has two names. In createSensorInfoView, tvTmp, tvV and tvPsi hold temperature, battery and pressure, and the parameter contactBDA is really the sensor's address. The worst case is in the tutorial check: showDialog reads Tutorial_sensor and the dialog shows only when it is false. The flag means the tutorial has been seen, so the current name says the opposite.

I keep this to renaming. The code invites more: the two partner-swap blocks are nearly identical, and the sensor panel repeats the lastSeen formatting three times. Merging those would change the structure and would make a rename-only review much harder to check. Renaming keeps every condition, bound and call order exactly as it is. That includes the 2047 raw-pressure handling, the missingCount of 4 or more, the under-20 pressure shown as 0, and the rule that layoutAxles runs before the repaint.

Comments have to change along with the names. The note after layoutAxles says titleView is bound by openAppStore. The clamping comment in layoutAxles says axleCount is kept for showMigrateDialog. Both should name the new methods, or they will point at methods that no longer exist. The field toolbar4 also gets a descriptive name, and its only assignment is in the binding method. The listener parameter b becomes isChecked. I leave sensorlayout and sensorlayout2 and the Log tags alone, because log output should not change.

openAppStore is public. Other code could call it, for example a subclass or a layout reference, so I need to search the project for openAppStore before renaming it. checkPermissions and showMigrateDialog are private, so the compiler will catch any caller I miss. Neither showMigrateDialog nor checkPermissions is a common framework name, but I should still confirm that neither is meant to override something in BaseDrawerActivity. In the swap logic I must rename consistently. The temp swap of currentBda with the partner address has to keep the same pairing, or the panels would come out in the wrong order.

Since behaviour must not change, the tests should lock in current output. One test checks that selecting either tire of a pair adds the lower-numbered tire's panel first. Another checks that the first in-car axle shows a single panel. The tutorial dialog should appear only when Tutorial_sensor is false, hasSensor is false and no sensor is stored for the address. The sensor panel should still show not installed, disabled, waiting or missing, and the full readings, in the same order. A build with no unresolved references, plus a search for the old method names, confirms that nothing still points at them.